The GoPro's Wi-Fi AP password is never read once the camera connects over BLE. Because the connection check is inverted, the read only happens on disconnect, when it cannot work. The password should be read right after connecting, and a test should cover it.

In GoproBleManager, readWifiPasswordOnConnect returns early when connected is true and only issues the read of CHARACTER_WIFI_AP_PASSWORD when it is false. The comment even says the read happens on false. So a freshly connected camera never has its password read, and the read is attempted when the link is down. The fix is to flip the guard to return when not connected, and to update the comment to say the read happens on true. Moving the read to some other callback would be a bigger change than the inverted condition calls for.

The session test's GoproStandIn currently only records shutter writes. Its CHARACTER_WIFI_AP_PASSWORD characteristic has no value, so a read would return nothing useful. I'll set it to "gopro-wifi" so the read after connection gets a real answer. A test should then check that this read happens while connected and returns that value. It is worth checking next what the manager does with the result.